DocumentNotFittingCheck accepts any CornersPenaltyCalculator in its constructor, but it only works with a PlaceholderCornersPenaltyCalculator. Pass any other implementation and the object builds fine, then throws a ClassCastException later, the first time a frame is evaluated. That fails far from the mistake and only at runtime. The check should state plainly which calculator it needs, so that a wrong calculator is rejected when the code is compiled and frame evaluation can no longer fail this way.

Right now the check stores its calculator as the general CornersPenaltyCalculator interface. During evaluation it reads the document's DetectionPosition and then casts the stored calculator to PlaceholderCornersPenaltyCalculator. A comment next to the cast admits that any other calculator will throw ClassCastException. So the constructor type says one thing and the method needs another. The real requirement sits inside a cast, and nothing warns a caller until a frame actually comes through.

I will narrow the field, the constructor parameter and the local variable to PlaceholderCornersPenaltyCalculator, and drop the cast. Then the CornersPenaltyCalculator import is no longer used. I could instead keep the interface and add an instanceof check in the constructor that throws IllegalArgumentException. That would catch the mistake earlier, but only at runtime, and the type would still claim more than the class supports. Making the type exact lets the compiler enforce it. The null check on the parameter stays, including its "detectedCornersPenaltyCalculator" label. The threshold handling and the skew calculation stay as they are. I will also replace the cast comment with a short note that the penalty is measured against the calculator's placeholder.

This is a source-incompatible change to a public constructor. Any call site that declares its calculator as the interface type will stop compiling. I still need to check those call sites and any dependency-injection wiring, and probably narrow the declared types there too. A test should build the check with a PlaceholderCornersPenaltyCalculator and run a frame through it, confirming that evaluation finishes without a cast error. It should also confirm the documented threshold behaviour still holds: a penalty equal to the threshold fails.